The message screen's data binding types its presenter variable as `g_2`. That name is unclear, so nobody reading the binding can tell it is meant to be a pull-to-refresh listener. The shared list binding has the same problem with its refresh listener. The recycler setup call in the message binding also passes a null cast to `Boolean` as its last argument, which probably doesn't match what that binding adapter expects. The presenter should be typed as SmartRefreshLayout's refresh listener so callers can pass one directly, and the recycler setup call should compile against the adapter's real signature.

Today `FragmentMessageBindingImpl` stores the presenter as `g_2`. It casts variable id 7 to `g_2` in `setVariable`, and `setPresenter` sets the dirty bit that, per the comment, reaches only `setRefreshListener` through mask 0x30. `executeBindings` reads it into a local of the same type. The file already imports `SmartRefreshLayout`, so the presenter is really a refresh listener. The natural type is `OnRefreshListener` from that library, not an opaque name or a loose `Object`, which would push casts onto every caller.

The type has to change everywhere it appears together. That means the abstract `FragmentMessageBinding`, its `@Bindable` field, its getter and abstract setter, and its class doc. It also means the implementation's import, cast, setter and local variable. `FragmentBaseListBinding` and its Impl carry the same `g_2` refresh listener, so they change the same way. Otherwise a presenter handed from one layout to the other won't type-check. The dirty-flag bits and the null handling in `setPresenter` stay as they are. Only the declared type moves.

The recycler call in the 0x28 block currently ends with `(Boolean)null`. `FragmentBaseListBinding` keeps a `RecyclerView.OnScrollListener` alongside its other recycler settings, so the last parameter of `CommonBindingAdapters.setRecyclerConfig` is probably a scroll listener. I'll cast the null to `RecyclerView.OnScrollListener` and confirm that against the adapter's signature. Whatever code calls `setPresenter` on this binding, probably in `MessageFragment`, still needs a look to make sure it passes an `OnRefreshListener`.

A test should pin down three things. Setting variable 7 with an `OnRefreshListener` stores it as the presenter and marks the binding dirty. A null presenter is accepted. A rebind after setting only the adapter calls `setRecyclerConfig` with no scroll listener.